After a successful login on the login-history screen, the server IP and port the user typed are not written back to preferences. The next time the screen opens, it prefills the old saved values, and a login made from a scanned QR code also leaves the stale IP in place. The address that actually worked should be remembered, so users don't have to correct it each time.

In LoginHistoryActivity's login success callback, the code already stores the user name and password with SPUtils.put, and it logs that the account, password, port and IP were saved. Yet nothing writes the IP or port through preferencesUtil. The fields are probably prefilled from PreferencesUtil when the screen opens, so they keep showing whatever was stored before, not the server the user just reached. I'll add preferencesUtil.saveIp and savePort with getText(ipEdit) and getText(portEdit) next to the name and password writes. Saving there means only an address that led to a successful login gets stored. Saving on every edit or on button press would also store addresses that fail. The QR path fills the fields and then goes through the same login, so it should pick up the fix without its own handling.

The tests should pin both paths. For the manual login, I save port "80" first and assert that the screen prefills it. Then I replace it with the mock server's port, log in, and assert that PreferencesUtil.getPort returns the new value. For the QR flow, I pre-save IP "127.0.0.2" and assert that after the scanned login finishes, getIp returns "127.0.0.1". That proves the stale value is overwritten rather than kept.